The update dialog launches an activity for a result through a contract built as a PaymentLinkUtils with a bare byte selector. The name says nothing about what the contract does and wrongly hints at payments. It should use the standard AndroidX start-activity-for-result contract so the update flow is readable and easy to maintain.

Right now the composable builds its launcher contract as `new PaymentLinkUtils((byte) 3)`. The byte probably picks one of several behaviours inside that class. Nothing at the call site says which one, and the name is unrelated to an update dialog. The rest of the block stays as it is. That includes the remembered busy state and the launcher callback that is rebuilt whenever `store`, `context` or `coroutineScope` changes, so it never holds stale references. I am swapping in `ActivityResultContracts.StartActivityForResult`, the library contract for launching an Intent and getting back an `ActivityResult`. That is clearer than keeping the selector and adding a comment.

I still need to check that the launch input is an Intent. I also need to confirm that the callback reads the result code and data the way an `ActivityResult` exposes them. If the selector-3 variant mapped the result differently, the callback would need adjusting. PaymentLinkUtils may be built with other byte values elsewhere, so I won't remove it without looking for other uses. A test should pin down that starting the update flow launches the expected Intent. It should also check that the callback receives the result and that the busy state is cleared afterwards.